An advice class, FreeCourseItem1LiveDataBindAdvice, has to run the body of the mData0 LiveData change handler in the free-course item 1 binding. It cannot reach that body by the name it uses. Until it can, the change notification for that data is not handled through the advice, and the item may not rebind when its data changes.

The binding already keeps the real work of the mData0 change handler in a static method, onChangeMainCourseTabFreeCourseItemMData0Body. It takes the binding, the MutableLiveData of MainCourseFreeCourseData.Data, the fieldId and a JoinPoint. The advice calls a different name, onChangeDataBody, so the call does not land. I could rename the body method, but other code in this class probably calls it by its current name. A small static forwarder called onChangeDataBody, with the same parameters, leaves that code alone. This matches the sibling bindings: item 2 forwards through flagMData0Dirty and flagMData1Dirty, and the search binding forwards through handleClick and markSearchEnableDirty.

The forwarder should only pass its arguments through and return the body's boolean, so the dirty-flag rules stay as they are. I still need to check that the advice calls it with exactly this signature. A test should send a change for the watched fieldId through the new name and confirm it returns the same result as calling the body method directly.